The QQ share helper, the storage path helper and the share screen are moving to Kotlin-style properties, so the share provider no longer compiles against their old Java-style setters and getter. The provider needs to keep working exactly as before: same QQ success, cancel and error reporting, same share image directory, and the share screen receiving the same share data and callbacks.

Today the provider wires QQ sharing through setCompleteCallback, setCancelCallback and setErrorCallback on QqShareHelper, reads the image directory with StoragePaths.getShareImgDir(), and hands data to ShareActivity through setShareInfo, setOnSuccess, setOnError and setOnCancel. Those helpers are probably now exposing plain properties instead: the new SaveBitmapTask already reads StoragePaths.shareImgDir. So I switch each call site to property assignment. I am not adding any adapter setters back on the helpers; keeping one style is simpler than supporting both.

The mapping onto ShareActivity is where I need care, because its properties are named differently from the provider's parameters: onSuccess goes to saveCallback, onError to errorCallback, and onCancel to finishCallback. The names are unclear, so I check in ShareActivity that finishCallback really fires on cancel and saveCallback on success. If it does not, the wrong callback fires. The QQ error path still replaces a null throwable with UnknownError, and the static hand-off still means a later share call overwrites an earlier open one. A test should check three things. A QQ success reports "QQ". A null QQ error reaches onError as a non-null throwable. Each provider callback arrives at the matching ShareActivity slot. Other callers of the old setters, elsewhere in the project, still need a look.